When a process unit fails because its output can't be opened or written, the runner marks it as an error and returns, but the token reader it already opened is never closed. Each such failure leaks an open input. Failed units should release their input too.

Right now the error paths in the process-unit runner set `pu.status` to `ERROR` and fire the status listener if one exists. One path catches `IOException` and logs "Can't write"; the catch before it also ends in an early `return`. Both returns happen after the `TokensReader` `tr` has been opened. The normal path probably closes the reader further down, but these early returns skip that, so the reader's file handle stays open. The trailing comment says units that fail on open keep `toProcess` set and run again on the next pass, so the leak probably grows with every pass.

I'll add a small private helper that closes the reader. It catches and only debug-logs any `IOException` from `close`, so a cleanup failure can't hide the original error or change the status. I'll call it in both catch blocks before returning. A try-with-resources or a finally block could also do it, but that would change how the normal path closes `tr`. I need to check that `tr` can't be null on these paths. A test should force an output write failure and assert that the reader gets closed while the status stays `ERROR`.